The saved account username and password file, girl_password.txt, is written to and read from the shared external storage root. This depends on storage access and puts the account file outside the app's own space. It should be kept in the app's private files directory instead, with the existing read and write behaviour unchanged.

Today the account getters and setters in CommonFunction build the path to girl_password.txt from Environment.getExternalStorageDirectory(). They do this both when creating a File and when opening a FileReader from a path string. Each place has to move to mContext.getFilesDir(), so that every read, write and append points at the same file. Once that is done the Environment import is unused. I'm keeping the m_bCanReadSD flag under its current name, because renaming it would probably ripple into its callers and into the test. I'll only update its comment and change the "read from sd" and "read password from sd" log texts to say "file". mContext has to be set before any of these calls; I should check that it is set when the activity starts.

The test should be renamed to match the new location. It should take the activity returned by startAgreed() to find getFilesDir(). It should assert that girl_password.txt appears there with both lines, and that nothing is created in external storage. Writing new contents into the private file should still change what GetAccountUsername and GetAccountPassword return.